The SDK's dialog views, such as the logout confirmation, look up their drawables through a "DateUtils" helper that also does dp-to-pixel conversion. Package resource lookup has no business in a date/metrics utility, and the imports that view code uses for that helper and for the logger point at scattered, confusingly named packages. We want resource lookup done through a dedicated resource helper, the remaining utility and logging imports pointed at their proper homes, and the logout view to look and behave exactly as before: same backgrounds, padding and buttons.

Right now LogoutView's constructor calls DateUtils.getResourceId(context, "drawable", ...) three times. It uses it for the view background "wing_view_bg", for the gray "注销" button and for the blue "取消" button. The same class also supplies dpToPx for the padding and the button margins. It comes in from common.android.util.ui.view.display.metrics, and AppLogger is imported from lib.text.format.log. The root problem is that an unrelated utility carries resource lookup, so every view depends on a misnamed class for something that has nothing to do with dates.

I'm moving only the getResourceId calls to ResourceHelper in com.selrador.game.union.h5.demo.resource, with the same context/type/name signature. dpToPx stays on DateUtils, which now comes from support.common.android.base.tools.util.helper. AppLogger moves to app.logging. I could move dpToPx into the resource helper as well, but the sibling views (ExitView, ForgetPassView) keep dpToPx on DateUtils too. Splitting only the resource lookup keeps this step narrow and consistent across the views. The drawable names must stay literally identical, because the lookup is by string, so a typo fails at runtime, not at compile time.

Other views need the same treatment: ExitView, ForgetPassView and CountDownCallback. Those sibling edits also carry other changes I won't touch here. I still need to check that no other LogoutView code relies on the old DateUtils package and that no other callers of the old imports remain elsewhere. I also need to confirm that the new DateUtils.dpToPx keeps the same float-based signature used at the 10.0f and 5.0f call sites.

A test should inflate LogoutView with a real context and assert three things. The background and both button backgrounds should resolve to non-zero drawable IDs matching the named resources. Padding should still equal dpToPx(10) on all sides. The button margins should equal dpToPx(5). Beyond that, the module just needs to compile with the new imports.